Several names in the AI tooling code say something other than what the code does, which makes it harder to read and review. The news tool's deduplication map is keyed by article title but named as if it were keyed by source. The tool introspector uses cryptic locals such as `tJTd`, `tTParam` and `rulList`. The agent's routing method has a snake_case parameter among camelCase ones. The news tool's constructor also assigns its API key in a style that doesn't match the field. The names should match what the code does, and nothing the tools do or the prompts receive should change.

In the news tool, the map of articles is a HashMap keyed by `title`. The comments say so: the first article with a given title wins, and articles without a title collapse into one entry. Yet the map is called `articlesBySource`. A reader is likely to assume deduplication happens per publisher, which would be a real misunderstanding when someone later touches the count message. I'll rename it `articlesByTitle` in every use: the containsKey/put pair, the addAll into the response, and both the English and French count strings. The constructor writes `this.API_KEY`. The constant-style name suggests the field is probably static or meant to be read as a constant, so I'll drop the `this.` qualifier. I still need to check the field's declaration to confirm that doesn't mislead either way.

In the introspector, `tJTd`, `tTParam` and `rulList` become `toolDef`, `toolParam` and `ruleList`. These are pure local renames. I have to catch every reference, including the `getParams().add` call and the loop over rules that builds the shared rules text. In the agent interface, only the Java parameter `tools_rules` becomes `toolsRules`. The `@V("tools_rules")` value has to stay exactly as it is, because that string is what binds the prompt template variable. Renaming the annotation value would break substitution.

None of this should change behaviour. Deduplication stays first-wins by title, and the HashMap ordering is unchanged. The plural logic keeps its thresholds of more than one, exactly one, and none. Existing tests should pass without edits. A focused test is still worth having: feed two articles with the same title and one distinct title, then check that two articles come back and the count reads "2 articles", or "2 actualités" for French. A test on the introspector should confirm each tool's params, semantics and rules still land on its definition.